The style comment window does not build against the project's EventBus and Android SDK. It publishes new comments through an unclear single-letter method on EventBus, and its popup anchoring call fails to compile. Subscribers must get the comment-published event, and the window must still open.

Right now postPublishEvent hands MatchCommentPublishEvent to EventBus through a method called d. That name is unclear and is not part of the greenrobot EventBus API this project imports, where posting is done with post. The same single-letter calls (d, a, c) show up elsewhere, in LoginService, the follow and favorite brains, MsgService, and BaseActivity's register and unregister. So I'm switching all of them to the real names at once. Otherwise the build keeps failing somewhere else.

In show(), popupWindow.showAtLocation receives rootView.findViewById(R.id.root) directly. showAtLocation has overloads that take either a View or an IBinder. If findViewById's return type is inferred generically, the call is probably ambiguous. A plain cast to View picks the right overload and keeps the same gravity and offsets. A test should check that publishing a comment delivers MatchCommentPublishEvent to a registered subscriber, and that show() displays the popup without throwing.